The SDK's Android UI classes have misspelled identifiers, such as the adapter constructor parameter "screenWidht". They also use casts like (float) 0.3 where a float literal would do. Clean these up across the adapters and activities so the code reads correctly and is easier to maintain, with no change in behavior.

In VelritoCSAdapter the constructor takes a parameter named screenWidht and assigns it to the screenWidth field. In getView, the sizing calls to setViewLayoutParams pass values like (float) 0.3 and (float) 0.08. Neither is a bug. The misspelling is just noise next to a correctly spelled field, and the double-to-float casts hide that plain float literals are meant. I'm renaming the parameter to screenWidth and keeping the explicit this.screenWidth assignment so the shadowing stays clear. I'm swapping the casts for 0.3f, 0.08f, 0.6f and 0.080f, which are the same float values.

The same cleanup goes through the sibling classes in this pass: screenHight, accoutSwitchoverButton, newQustion and similar names. Each rename has to catch every use inside its class, or it won't compile. If any renamed member is used outside its own class, that still needs a look. There is no runtime behavior to test. A successful build and an unchanged layout on screen are enough.